In the DFU4CP request-product-info packet constructor, the parsed 16-bit values land in throwaway locals with cryptic names (mpi, mhv) before being copied into the fields. This makes the decoding harder to read. The fields should be assigned directly, with parsing behaviour unchanged.

The constructor of DFU4CP_RequestProductInfoPacket reads two little-endian unsigned 16-bit values from pData. Bytes 0 and 1 give the product id, and bytes 2 and 3 give the hardware version. Each value goes into a final local first: mpi and mhv. Only then is it copied into productId and hardwareVersion. The names are unclear abbreviations that add nothing, because the field names already say what each value is. So I'll assign the masked-and-shifted expressions straight to the fields and drop the locals.

This is purely a readability cleanup. The expressions are identical, so the byte order is unchanged. So are the 0xFF masking, which keeps the result unsigned, and the reliance on pData having at least 4 bytes. The sibling DFU info packet uses the same local-then-copy pattern with four values, so it should get the same treatment. A test should pin down that bytes like 0x34,0x12,0xFF,0xFF yield productId 0x1234 and hardwareVersion 0xFFFF, which confirms there is no sign extension.